The save and load routines for control state pick what to store or restore per control type using raw numbers such as 2, 4, 9 and 13. Nothing in those switches says which number means edit box, slider or tab control, so the code is hard to read and review, and it can silently drift if the type numbering ever changes. I want both routines to refer to control types by their names. Saving and restoring must behave exactly as they do now for every control type.

The class holds two mirrored switches on `c.mType`. The load path copies fields from `loadedC` back into the live control: text for the edit box, checked state for check and radio buttons, a position for scrollbars, slider, progress bar and spin, a string list plus selected index for list box, combo box and tab control. The save path fills `savedC` from the same controls in reverse. Both switches use bare integer labels: 2, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 14. The only hint about which control each number means is the cast inside the branch.

That is the problem. A reader has to infer the meaning from casts like `(TelsaRelSpinControl)c` or `(JProgressBar)c.mComponent`. The numbering is really owned elsewhere, where controls are created and given `mType`. If it ever changes, these two switches are easy to miss. `CRunTelsaRel` already defines named control-type constants (`CTRL_EDITBOX`, `CTRL_CHECKBOX`, `CTRL_RADIOBUTTON`, `CTRL_LISTBOX`, `CTRL_COMBOBOX`, `CTRL_HSCROLLBAR`, `CTRL_VSCROLLBAR`, `CTRL_SLIDER`, `CTRL_PROGRESSBAR`, `CTRL_TABCTRL`, `CTRL_SPIN`). Using them ties these switches to that single source of truth.

I'm replacing each label with the constant that matches the cast in its branch. I'm not reworking the dispatch, for example by moving save and load into each control class polymorphically. That would be cleaner long term, but it touches every control class and changes structure in a file that only needs clarity. Swapping labels keeps behaviour byte-for-byte identical, as long as each constant holds the number it replaces. Before relying on that, I need to confirm in `CRunTelsaRel` that edit box is 2, check box 4, radio button 5, list box 7, combo box 8, horizontal scrollbar 9, vertical scrollbar 10, slider 11, progress bar 12, tab control 13 and spin 14. Pairing a name with the wrong number would send a control down the wrong cast and throw a `ClassCastException` at runtime.

There is also a Java constraint. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. If any of them is a plain static or is computed at runtime, the switch won't compile. That is at least a loud failure, not a silent one. Duplicate values among the constants would also fail compilation here, which incidentally guards the mapping. Both switches must be converted together so they stay mirrored. Type values with no case, such as whatever 1, 3 and 6 denote, still fall through untouched, as today.

Beyond these two switches, I should probably check the rest of this class and the control classes for other bare type numbers in comparisons with `mType`. Fixing only these spots would leave the same readability problem elsewhere. That belongs to a follow-up rather than this edit.

A test should pin down the save/load round trip for each handled type. Set a distinctive value on an edit box, check box, radio button, both scrollbars, slider, progress bar, list box, combo box, tab control and spin control. Save, change them, load, and assert each value and selected index comes back. For the tab control, also cover loading fewer tabs than currently exist, so the trimming loop still runs. Passing both before and after the relabelling shows the mapping is faithful.